The reactivation home feature's middlewares, use cases and mappers are built by hand. None of them can be supplied through the dependency injection graph. We want these classes to be constructor-injectable so that the feature can be wired through injection rather than by manual construction. This keeps the wiring simpler and consistent with the rest of the app.

LoadScrollableReactivateButtonMiddleware takes a ReactivationButtonExpansionUseCase and a ReactivationCtaUtil through a plain constructor. That means something has to create it by hand. It reads a ReactivationScroll from the ScrollReactivateButton command and passes its reactivationSectionHeight, firstVisibleItemIndex and firstVisibleItemScrollOffset to calculateExpandingPercentage. The result then goes to the expansion use case as a side effect. The same manual construction applies across the feature: mappers, use cases, NavigateToInboxMiddleware, and the fragment screen provider.

I'll annotate the constructors with @Inject, adding an empty @Inject constructor() where a class has no dependencies. This avoids hand-written provider methods. GetReactivationSectionModelUseCase also has to drop `internal` so it can be injected outside its module. Alongside this, ReactivationScroll moves to a shared core model. calculateExpandingPercentage gets parameter names that match its fields, so the named arguments at this call site must be renamed from scrolledIndex/scrolledOffset to firstVisibleItemIndex/firstVisibleItemScrollOffset. Whether every dependency, such as ReactivationCtaUtil and StringProvider, is already bound in the graph still needs a look. A test should check that the middleware forwards the calculated percentage unchanged, and that the graph compiles.